The live-view device state test pauses for a fixed moment after the poor-Wi-Fi icon appears, then taps the signal icon. It should instead confirm that the user is actually warned about the weak signal. That way the test checks the warning and is not at the mercy of timing.

Right now the test waits until iv_single_type shows home_list_wifi_poor. It then sleeps for 160 ms and clicks the icon, expecting DevWifiInfoActivity to be started for a result. The sleep is there to let something asynchronous settle, probably the weak-signal warning dialog. But the test never asserts that the warning happens, and a fixed delay is fragile: too short on a slow run, wasted time on a fast one. I'd rather wait on the observable outcome with the existing CloudRule.waitFor helper. The condition is that ShadowDialog.getLatestDialog() is a WifiDialog and is showing.

Checking isShowing as well as the type matters, because an earlier dialog could still be the latest one but dismissed. A longer sleep would have neither problem solved. The rest stays as is: the click and the DevWifiInfoActivity intent check.